A setting locked by an accepted value still changes when its checkbox, slider or set button is clicked, and its reset button still responds. Locked settings should refuse every edit from the settings screen, so that the accepted value stays in force.

Today EditableSettingEntry calls setEnabled(setting.isEditable()) on editBox in both layout and update, and does the same on setButton. SettingEntry.updateResetButton calls setEnabled on the reset button, enabling it only off the default and when editable. The locking intent is right, but the enabled flag probably does not stop clicks and key input from reaching these widgets, so a locked entry can still be edited. The focusable flag is likely what decides whether a widget receives input. I could add an isEditable check inside each click handler instead, but that spreads the rule across many widgets. Switching these four calls keeps the rule in one place per entry. valueWidget already uses setEditable, so I leave it as it is.

The reset button must keep both conditions: not at the default, and editable. The existing tests check isEnabled on the reset button, so they need to check isFocusable instead. A new test should lock a flag and an int range with acceptValue, click the checkbox and the slider, and confirm neither value changes. To click the slider at an offset, the click helper needs an overload that takes an x position.